The reader saves the current reading position only when the reading screen is destroyed. If the app is paused and the process is later killed, or the user pages back after reopening a book, that position can be lost. The position should be kept whenever the reader is paused. A test should check this through a pause/resume cycle on one activity instance.

Today ReadEBookActivity writes pagefactory.m_mbBufBegin to mSharedPreferences under mBookPath in onDestroy. On start it reads that key back to restore the page. A pause that is never followed by a clean destroy therefore leaves a stale value behind. I will add an onPause override that puts the same value through mEditor and commits. I am choosing onPause over onStop because it is the last callback that is reliably called before the process may be killed. Destroy still saves as it does now, so closing normally behaves the same. I will also update the comment in the restore path so it says the value comes from the last pause or destroy.

The test has to keep hold of one activity's controller so it can drive pause/resume and a later destroy. The helper in Books only returns the finished activity. I will split it: startBook returns the ActivityController after setup, and openBook becomes a thin wrapper over startBook. In ReaderTest I reopen the book and check it is at left. I tap near the left edge to page backward and assert the new begin is less than left. Then I pause and resume and expect the position unchanged. Last, I destroy and reopen and expect that earlier position.